The push database code uses meaningless class names: e_2 for the registration row, b_2 and c_2 for distributor entries, f_2 for keys, and a_2 for the registration store. The code is hard to read and review. Give these types and methods descriptive names, with behaviour unchanged.

Today EndpointRowMapper reads the instance column and maps the other two columns to null when they are NULL. It builds an M6.e_2 from them, and it also fetches PushDatabase.Companion typed as Q3.e_2. Nothing is wrong with the mapping itself. The problem is that e_2 exists in two packages, and neither name says what it is. In M6, e_2 is the registration row (instance, message, VAPID key), and model.Message aliases it. In Q3, e_2 is the companion of PushDatabase. I want to rename both to what they mean: Registration and PushDatabaseCompanion.

A rename has to reach every reference at once, or the build breaks. That includes PushDatabase's Companion field, the Kotlin typealiases in model, the field of DistributorRegistration, PushActionRunner's migration, and the key store. The same pass also takes Token, WebPushKeys, RegistrationStore, and the store's L method, which becomes register. Field names a, b, c stay as they are, so accessors don't change. I am not changing behaviour. The existing PushDatabaseTest cases only need the new names, and they should still pass, including the test that register returns every token.